The countdown widget binding classes expose their views under generic type-derived names such as linearLayout, textView, imageView and textView2. Callers need fields whose names match the view ids in the layouts (container, b, c, d), so that widget code can reach each view by its id name.

WidgetCountdown3Binding has four public final fields named after their view types: linearLayout, textView, imageView and textView2. The constructor copies each parameter into the field of the same name, and the base is given 0 observable fields. Those names say nothing about which view in the layout each field points to. The other countdown bindings (1, 4, 7, 8, 9) have the same problem, and the time bindings use their own id names such as bgView, container, tvDate and ivTime.

I will rename only the fields, to container, b, c and d, and leave the constructor signature and parameter names unchanged. Callers that construct the binding then need no edits. The order in which the constructor assigns the fields must stay the same, because the two TextViews, b and d, share a type, and a swap would still compile. Any code that reads the old field names has to move to the new ones, and that still needs a search across the project. A test should inflate the layout and check that each field refers to the view with the matching id.